The toolbar views still import the app's own visibility helpers and the one-off event LiveData from the app's flow package. The toolbar item classes now expose their event through a getter rather than a property, so the views no longer compile. They should build against the UI library's names and keep posting the same click events.

Today EditableToolbarView reads toolbarItem.event in two places. One is the start icon's click listener. The other is where the title is edited: the view resubmits the text, shows editContainer and posts the item's event. The view also imports hide/show from extensions and SingleLiveData from app.flow2. I'll switch it to the library names. The library's gone and visible bindings are aliased to hide and show, so the call sites stay the same. SingleLiveData comes from com.mivino.library.common.extensions, which is just a typealias of the app.flow2 type, so behaviour doesn't change.

For the events, I'll call toolbarItem.getEvent(). In ToolbarView and NewInstallationToolbarView, the action-button and action-text items guard getEvent() with a null check before posting, so for those items it may return null. The back and title items are posted directly, so their getEvent() is probably non-null, but I should check each item class. The other SingleLiveData users, such as the lifecycle observers and the bottom sheet base, need the same import change. A test should check that tapping the start icon posts exactly the item's event once, and that a null eventLiveData makes the click do nothing.